The hand-written Apollo query classes, including the video playback access token query, no longer match the Apollo Kotlin API the project is moving to. Variable serialization, operation identity, root field and the response data base type have all changed shape upstream, so these classes fail to compile. They need to build and behave as before under the new API. The token request must still send the id with platform "web" and player type "site", and callers must still get back the signature and value.

Right now VideoPlaybackAccessTokenQuery implements Query with nested Data and VideoPlaybackAccessToken classes, and Data extends Operation.Data. serializeVariables takes only a writer and the custom scalar adapters. It writes the id and hard-codes platform and playerType. Under the newer Apollo API, serializeVariables also receives a withDefaultValues flag. Every operation must also supply id() and rootField(), and response data is expected to implement Query.Data. So the class no longer satisfies its interface. The sibling queries (VideoQuery, SearchChannelsQuery, SearchFreeformTagsQuery) have the same problem, and VideoQuery also refers to Adapters.NullableStringAdapter, which has to become the top-level NullableStringAdapter.

I add the extra parameter and ignore it, since all three variables are always written anyway. id() comes from operationId(document()) and rootField() from queryRootField(). I need to check that those helpers exist with those signatures. I also move the data classes to top level, named `VideoPlaybackAccessTokenQuery$Data` and `VideoPlaybackAccessTokenQuery$VideoPlaybackAccessToken`, with their properties marked @JvmField. This keeps the same JVM binary names the nested classes had and gives plain field access from Java. Inside the file, aliased imports let me keep writing Data and VideoPlaybackAccessToken. The alternative of keeping them nested and only swapping the supertype is simpler, but I am following the pattern I am applying to the other queries so they stay consistent.

The catch is Kotlin source. Anything written as VideoPlaybackAccessTokenQuery.Data or VideoPlaybackAccessTokenQuery.VideoPlaybackAccessToken stops resolving. That probably includes the response adapter and the repository code reading the token, so those need a look and updating. A test should check three things. Serialized variables contain id, "web" and "site" as before. A sample response parses into Data with signature and value intact. id() is stable for the same document.